Cooldown checks for repeating claims are wrong. A DAILY claim made exactly one week earlier is refused as if it were today, and a MONTHLY claim made in the same month of an earlier year blocks a new claim. Players should be able to claim again whenever a new day or month has begun.

The DAILY branch only compares the day-of-week values of `now` and `then`. A claim seven days ago shares the weekday, so `result` comes out false and the claim is refused. MONTHLY has the same kind of flaw. It compares only the month number, so last year's March claim looks like this March's. In both cases the check drops part of the date. The fix is to compare enough of it. For DAILY I use `now.isEqual(then)` and negate it, which compares the whole date. That assumes these values are plain dates, which I still need to confirm. If they carry a time of day, `isEqual` would allow two claims on the same day. For MONTHLY I check year or month differing. That matches how YEARLY already compares `getYear()`.

Tests should cover four cases. A DAILY claim seven days ago is allowed, and a DAILY claim on the same date is refused. A MONTHLY claim in the same month one year earlier is allowed, and a MONTHLY claim in the same month and year is refused.